When someone opens a book's page (for example, from search), then goes to My Library, and then taps Home, the home screen comes back empty or stale. Its collections do not load again. Tapping Home should show a fresh home screen with its collections, including recent listening. The Category and Library tabs should also open from the root, not underneath a book's page.

Today `homeFragment` is a `by lazy` property, so the activity keeps one `HomeFragment` instance and reuses it. Once that instance has been removed from the container, its view models have been cleared. Its own lazily created view model does not get created again, so when `addMainFragment()` shows it again nothing loads. The fix is to stop caching: make `homeFragment` a getter that calls `HomeFragmentFactory()`, which builds a new `HomeFragment` on every call. That factory has to become internal so this file can reach it. One alternative is to reload data inside the reused fragment. That would fight its cleared view models, and a new fragment is simpler.

Also, the tab handlers for home, category and library currently add their screen on top of whatever overlays are open, such as a book's page. I'll call `clearFragment()` first in each of them so the tab screen shows from the root. A test should go search → book page → library → home. It should check that home shows "Continue listening" and "New releases" and picks up a listening session that was reported on the backend in the meantime. It should also check that touching a title from home opens its book page.